The read-only Wi-Fi sharing screen no longer builds. Its view setup assigns the Wi-Fi name, the toolbar title and the name label as Kotlin properties, and those assignments no longer resolve against the views. The screen should still show the QR code, network name, password and translated labels.

The view setup code fills in the binding in two places. For the initial data it sets the QR bitmap, writes `wifiNameItem.value`, and calls `setPassword` with a possibly null password. For the translations it writes `toolbar.title` and `wifiNameItem.title` as properties and sets `shareButton.text`. Kotlin property syntax on a Java-style view only works when there is a getter whose type matches the setter. The item view and the toolbar probably expose only `setValue`/`setTitle`, or a getter that does not line up, so the assignments do not compile.

Adding getters to those view classes would change shared widgets for one caller. Calling the setters directly is the smaller fix, and it matches the `setPassword` call next to it. `shareButton.text` stays as it is, since `Button` has a matching `getText`/`setText` pair. The translations now come from a class whose four strings are non-null and checked in its constructor, so the values passed to the setters are plain strings. Other users of these item views probably need a look for the same property-style writes. A test should confirm that the name, the label and the toolbar title appear on screen after initial data and translations arrive.